The adapter field on PaymentFragment is called bankListAdapter, yet it holds a CardListAdapter, and a separate BankListAdapter exists for quick options. That mismatch misleads anyone reading the observers. The field should be named for the card list adapter it actually holds.

In AdapterListObserver, the code builds a new CardListAdapter from the activity, the fragment, its paymentType, the list and paymentState. It stores it on the fragment first, so later filtering finds the same instance, and then sets it on banksRecyclerView if that view is not null. Everything reaches the adapter through the field bankListAdapter. Because quickOptionsAdapter really is a BankListAdapter, the name suggests the wrong type. The fix is a plain rename to cardListAdapter. I could also rename banksRecyclerView or the OnBankSelectedListener interface, but those are wider changes and I leave them alone here.

The field is @JvmField, so the Java observers read it directly. The declaration in PaymentFragment and every reader must change together, or the build breaks. That covers AdapterRefreshObserver, FilterObserver and this observer, and I still need to search for any other uses. Nothing changes at runtime: the same instance is stored before it is bound, and the null checks stay as they are. A test should show that after a list update, filtering and refresh act on the same adapter that the recycler view displays.